Sometimes a junk type's scan runs to the end, but the listener is never told that this type is done. The scan progress then hangs and never reaches its finished state. Each type's scan should always report that it is done once its work completes, so that the UI can move on reliably.

Right now `deliver` in JunkScanner subscribes on the io thread, passes each found JunkItem to the list and to `listener.onJunkFound`, and logs errors with the tag. Its completion handler only calls `listener.onScanFinished(type)` when a `finished` field is set. That ties completion to a shared flag that the scan body has to set before the observable completes. If a body forgets to set it, or sets it after the fact, completion is swallowed and the type never reports done. I'd rather let the observable's own completion be the signal, since completing is exactly what "this type is done" means. I won't keep the flag and set it more carefully.

The completion handler will now always report `onScanFinished(type)`. The javadoc will say this too. The subclasses that set `finished` probably need cleaning up, and the field may be dropped. That needs a look across the scanners. An error still only logs and never reports finished, so that behaviour is unchanged. A test should confirm that an observable which completes, including an empty one, triggers `onScanFinished` exactly once on the main thread.